The generated instrumentation schema models type their companion `serializer()` functions against `KSerializer2`, imported from `unnamed`, instead of the standard `KSerializer`. These functions should return kotlinx.serialization's `KSerializer`, so callers can pass them directly to standard encode/decode APIs without adapting types.

Today `PlaybackHeartbeatV1Payload`'s companion exposes `serializer()` typed as `KSerializer2<PlaybackHeartbeatV1Payload>` and returns the `PlaybackHeartbeatV1PayloadSerializer` object. Nothing about `KSerializer2` is clear from its name, and callers that work with kotlinx.serialization expect a real `KSerializer`. The same pattern repeats across the generated models: the navigation browse classes, the heartbeat enums (which return `...Serializer.value`), and the identity error data classes (which use a star projection). So this is a sweep across the package, not a one-off edit.

The simplest fix is to change the import to `kotlinx.serialization.KSerializer` and retype each return, keeping the same serializer objects and the existing type arguments or star projections. I am not adding wrapper adapters. That only compiles if `PlaybackHeartbeatV1PayloadSerializer` and its siblings actually implement `KSerializer` for the matching type, and I still need to check that. A test should round-trip a `PlaybackHeartbeatV1Payload` through `Json` using `PlaybackHeartbeatV1Payload.serializer()`.